Our Android code compares Build.VERSION.SDK_INT against bare numbers like 21 and 16 across the news fragments, home fragment and video service. These magic numbers are hard to read and easy to get wrong. Version checks should use the platform's named version codes so each check's intent is obvious.

In this fragment the item view gets its white selector background through a three-way branch. At SDK_INT 21 and above it calls getDrawable with a null theme and setBackground. At 16 and above it uses the single-argument getDrawable with setBackground. Below that it falls back to setBackgroundResource. The comment already explains which API each call needs, but the conditions themselves use the literals 21 and 16. I want them to read as Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are the same values. Behavior stays identical, including at the boundaries, since each comparison keeps its >= form. I'm not adding a helper method because the same pattern repeats in many files, and the smallest consistent edit is to swap the constants in place.

The same substitution has to go into the other news fragments and HomeFragment, including its HONEYCOMB check for the settings screen, and into the flags in VideoService. The remaining files still need a look. No new test is needed, because the values are unchanged. A check that each background branch still runs on the right API levels is enough.